Once any service interface has been created from the service factory, its Retrofit instance is kept for the rest of the process, along with the host it was built for. If the server host setting is changed later, for example a test pointing the app at a local replacement server before signing in, calls keep going to the old host. A service should pick up the current host setting: after the setting changes, the next call to each service should be built for the new host. Repeated calls under an unchanged setting should still reuse the cached instance.

Right now every service method in ServiceFactory does the same thing. It checks retrofitCache for its key ("dawn", "pro", "api", "user_center" and so on). If the key is missing, it works out a host and builds a Retrofit for it. That host is UrlConstants' default, or the https form of a ServerUrls getter when SystemProps.isAllowed(); userCenterEosService instead falls back to plain http. Nothing ever removes an entry, and the comment in dawnService says so plainly: the first host chosen for a key sticks for the life of the process.

That is the cause. ServerUrls.initUrls can change the host setting at runtime, but any key already built keeps its old base URL. For a test that points the app at a replacement server and then signs in through the real user-center and API calls, whether the calls reach the server depends on whether some earlier code already touched that service. That makes the result order-dependent and hard to see.

I want the cache to notice the change on its own rather than depend on callers. A public reset method that callers must remember after initUrls is one option. Another is having each method recompute its host and compare it with the instance it holds. I'll do neither. Instead I'll record the value of ServerUrls.getBaseUrl() that the cached instances were built under. A small private accessor compares the current value with the recorded one and clears the whole map when they differ, then returns the map. Every method then reads through that accessor instead of touching retrofitCache directly for its null check. The later put and lookup can keep using the field, because the accessor hands back the same map. getBaseUrl is a single value that, I expect, moves whenever initUrls installs a new host set. The per-service getters such as getHbUrl, getOtcUrl and getUcUrl are probably derived from the same setting, but I should confirm that in ServerUrls before relying on it.

Clearing everything also drops "dawn", which always uses UrlConstants.fundHost and never looks at SystemProps.isAllowed(). Rebuilding it is cheap and gives the same result, so a blanket clear is simpler than a per-key rule. The comparison has to be null-aware, because getBaseUrl may return null before the URLs are set up. Two nulls count as unchanged. A move from null to a value, or from a value back to null, clears the map. On the very first call, cachedBaseUrl is null, so a non-null base URL clears an empty map and records the URL, which does no harm. The map is still a plain static HashMap with no locking. The accessor adds a clear on that path and does not change how concurrent access behaves.

The class comments need updating. In particular, the dawnService comment that says nothing removes entries should now say that instances last until the host setting changes. I'll document the invalidation on the accessor itself. No caller signatures change.

A test should pin down three things. With an unchanged setting, two calls to apiService or userCenterService return services backed by the same Retrofit. After initUrls points at a different host, the next call to each service goes to the new host. A sign-in through the user-center login, done after redirecting the host at a replacement server, actually reaches that server even if the service was already used earlier in the process.